The alcohol calculation names its array of input fields `componentIds`. That suggests it holds resource IDs, but it holds the EditText views themselves. Together with similar vague loop names elsewhere, such as `object1` in the search code, this makes the logic harder to read and review. The name should say what the array holds, and the app's behaviour should not change at all.

In the alcotester calculation, an array holds eight EditText views found with `findViewById`. They come in pairs: percent at even positions, volume at the next odd one. The loop steps through the pairs. It writes "0" back into any field whose text doesn't parse as a float, then adds percent / 100 times volume to `volume`. Calling this array `componentIds` is misleading, because a reader expects R.id integers and might pass them to `findViewById` again. I want the name to match the element type, so I'm renaming it to `componentEditTexts`. I considered a shorter name like `fields`, but it loses the link to drink components that the surrounding comments rely on.

This is a pure rename. The loop bounds, the parsing, the write-back of "0" and the arithmetic all stay the same. The remaining risk is missing a reference, which the compiler would catch. The same cleanup goes into the search loop, where `object1` becomes `row` or `fine`. A test should confirm that the computed value and the "0" write-back for empty or non-numeric fields are unchanged.